The app-driving host offers a "slide" command that is no longer wanted, and its help text still advertises it. Remove it cleanly. Also, "gps" should keep reporting its fix every second, as a real phone's GPS does, so the app always has a fresh reading.

Right now Screen.slide idles and picks the n-th node that has a SemanticsActions.SetProgress action. It invokes that action with the value, idles again, and returns the slider's ProgressBarRangeInfo range, or null when there is no such slider. Its only caller I know of is the "slide" branch in AppHost, so I am deleting the helper, that branch and the "slide <value>" entry in the help string together. I still need to check the tests for any direct calls to slide. After this, "slide" falls through to the else branch and prints the command list.

For gps, I am having the command call Phone.standAt with repeated reporting. It reposts itself every 1000 ms on the main looper and drops any earlier repeat first, so a new "gps" replaces the old one. A test should pin down both things: a later reading still arrives after app time advances, and "slide" now gets the help text.